The comments on the list properties in BoBupForDoc, such as pricebase_buppltListProperty, say a property stays empty until a list setter runs. That is misleading if the getter also hands it the current list. The comments should state when a list property actually receives its list.

The field comment on pricebase_buppltListProperty says list properties start without a value and are filled only by the list setters. The comment inside getPricebase_buppltListProperty says that a property rebuilt after the transient field went null holds the list again only after the next set call. Both describe the getter as if it only recreates the property. My understanding is that the getter goes on, after the null branch, to give a property without a value the current pricebase_buppltList. I still need to confirm that this check sits right below the null branch. If it does, the comments tell a reader that a deserialized object exposes an empty list property when it doesn't.

I am only changing wording, not behaviour. The field comment should name the getter alongside the setters, and the getter comment should point at the check below. Other domain classes such as DesAdvHeaderType, BoDocPckForPrint, DcQuickInfo and BoSysCompare carry the same comment pattern, so they need the same correction to stay consistent. A test would pin this down: after nulling the property or deserializing the object, the getter should return a property holding the current list.